Booking has no single way to show a document number together with its number range, so each screen or report has to glue the series and number together itself. That is repetitive, and a booking without a number should show nothing instead of a stray zero. I want Booking to produce that text itself. Booking also has to keep compiling and behaving the same now that the shared query builder's methods have new names across the project. The delete and next-number queries must keep their current filters.

Booking builds its SQL through QueryBuilder. The delete method restricts to the given ids and to STATUS = 0, and the next-number lookup filters on JAHR and on the number range. A blank range is matched literally as BELEG_NR_KREIS='' so NULL rows are not picked up. The results are ordered by BELEG_NR DESC. The builder's methods are being renamed project-wide. Account, BalanceWindow and BookingFrame move to the new names as well, so Booking must follow or it stops compiling.

The rename needs care because two old names are reused with a different meaning. The old addCondition (a column comparison) becomes addComparison. The raw-SQL addRaw takes over the name addCondition. addStringCondition also folds into addComparison, which probably now has a String overload. The old no-argument buildSelect becomes selectAll, and the column-taking select becomes buildSelect. I map each call by meaning, not by matching names. Otherwise the blank-range clause could be read as a column name, or the year compared as raw text. addIn becomes addInList, orderBy becomes setOrderBy, and build becomes getConditionText. The generated SQL should come out the same.

For the display text, I give Booking one method that returns the series followed by the number. When documentNumber is zero or negative it returns an empty string, and a null documentSeries counts as empty. A test should check series "RE" with number 40 gives "RE40", a null series gives "40", and number 0 gives "". It should also check that the next-number query still ignores NULL ranges and that the delete still skips bookings whose status is not 0.